The personal center fragment no longer builds. Shared helpers it relies on have moved or been renamed: the bitmap recycling helper now lives in a different library package, the app's general utility class has been replaced, the host activity's way of closing its current dialog has a new name, and the share screen has a new entry point. The fragment should compile against these current APIs and behave exactly as before: same icon sizing, same dialog buttons closing the dialog, same logout flow, same share action from settings. Until then the app cannot be built at all.

FragPersonalCenter works out a launcher-icon size once, the first time iconWidth or iconHeight is zero or less. It loads R.drawable.ic_launcher through Utils.getBitmap, adds 1 to each side (a 72x72 icon gives 73x73), then frees the bitmap with BitmapRecycler from the com.prinobex.lib.bitmap package. Its download dialog's yes and no buttons, and the no button of the logout confirmation, call atv.removeCurentDialog. The logout yes button calls it after TaobaoHelper.logout and refreshLoginState. The share row in settings calls AtShare.showShare(getActivity(), true). All of these now point at things that have moved or been renamed, so the fragment fails to compile.

The fix is to re-point each call rather than keep compatibility shims. BitmapRecycler now sits in com.prinobex.lib.util with the same recycle method, which skips null or already recycled bitmaps, so only the import changes. Bitmap loading moves to StringUtils.loadBitmap in com.garnebex.chepin.util. The Utils import goes away too, since the icon lookup is the only use I need to replace here. The dialog closing becomes atv.dismissDialog, and sharing becomes AtShare.showShareIfDue with the same arguments. A forwarding method in the old places would just keep the stale names around, and other files are already moving to the new ones.

Some points need checking before I rely on them. I should confirm StringUtils.loadBitmap decodes the resource the same way Utils.getBitmap did. In particular, pic.getWidth() is called straight away, so a null return would crash where it may not have before. dismissDialog should clear loadingDialog just as the old method did, or later dialogs could misbehave. The name showShareIfDue suggests it may skip showing under some condition. I need to make sure that a user tapping setting_rlay_share_app still always gets the share screen. The true argument is probably meant to force it, but I should read that method rather than assume.

Tests should cover a few things. The project should build. The first icon lookup should give width and height one larger than the launcher bitmap, with the bitmap recycled afterwards. Each dialog button should close the dialog, and the logout yes button should still log out and refresh the login state first. Tapping the share row from settings should open sharing every time.